The photo viewer should use the GPS only while it is on screen. It should stop listening for location updates once the user moves from the viewer to the recommendations screen, and start again on coming back. Otherwise it keeps draining the battery and keeps receiving fixes it has no use for.

In the sample-report tests, ImageViewerFragment shows a Sigatoka photo through sigatokaInViewer(true). From there the btnRecomenations button leads to the recommendations. What I need is a test that counts the LocationManager's update listeners across that trip. The viewer probably registers its listener when its view is created and never removes it when the recommendations replace it on the back stack. Tying the registration to the fragment being visible, for example registering on start or resume and removing on stop or pause, would balance it. That is better than unregistering only in onDestroyView, because a fragment on the back stack may still keep its view.

The test should get the ShadowLocationManager from the viewer's context. It should check that exactly one listener exists while the viewer shows and none after the recommendations button is clicked and the app settles. After popBackStack and another settle there should be exactly one again. The count after returning matters just as much: it should be one, not two. A duplicate would show the listener being added twice without being removed. Location-permission handling around re-registering still needs a look.